On the metronome screen, the beat number fades down to a very faint level between beats and while stopped, which makes it hard to read. The resting brightness should be raised so the number stays clearly legible, while the flash on each beat still stands out.

Today beatTask plays the beep on each tick, sets tvBeat's alpha to 1f, and animates the alpha back down to 0.3f over 200 ms before posting itself again after 60000L / bpm. When the metronome stops, the animation is cancelled and alpha is set straight to 0.3f. So 0.3 is the resting level in both places, and it is too dim for the number to read well.

I'm raising both values to 0.5f. The two must match, or the number would jump in brightness whenever the user stops mid-fade. A shared constant could enforce that, but I'm keeping this as a small literal edit. At very high bpm the fade may not finish before the next tick, but it still runs from 1f down to the new floor, so nothing else changes. The initial alpha set in the layout or in setup probably needs a look so the idle state matches before the first start. A UI test could check that tvBeat's alpha is 0.5 after stopping.